When audio recording stops, the pipeline drains queued audio and tail silence to the speech recognizer. It decides whether to send, and whether the drain is finished, based only on whether the recognizer session is connected. A connected session is not always ready to take audio, so frames can go out too early, or the drain can be reported as done while the recognizer cannot yet accept input. Audio should be sent, and the drain counted complete, only once the AI side of the session is ready.

Right now AiAudioPipeline gates every send on asrSession.isConnected(). In sendAudioToAsr, frames are pulled off the head of audioQueue and removed only after a successful send, except frames the noise reducer turns empty, which are dropped without being sent. The method returns true only when the session is connected and the queue is empty. checkDrainResult bails out early if the session isn't connected, and the drain-start log prints the same flag. The trouble is that "connected" is the wrong test. A socket can be up before the recognizer is ready to take audio, and sending then either wastes frames or makes the empty-queue result claim a finished drain too soon.

I'll swap each of those checks for asrSession.isAiReady(). That covers the guard in checkDrainResult, the send condition in sendAudioToAsr, its return value, and the two verbose logs. I'll leave the log label "asrConnected" alone so log searches still match. It now reports readiness, though, and that is worth remembering. I'm not adding a second condition such as connected && ready. Readiness probably implies a connection, but I still need to confirm that in the session class. Everything must use one predicate. Otherwise the send path and the completion result could disagree.

Edge cases: when the session is connected but not ready, frames now stay queued, and checkDrainResult returns without flushing. Whatever retries the drain has to keep calling until readiness arrives. A test should hold a connected-but-not-ready session and assert that nothing is sent, the queue stays intact, and the flush returns false. It should then flip to ready and assert the queue drains in order and the flush returns true.